Files in the details package bring in functions and classes under alias names at the import site, so `FetchTask` reads as `DataLoadBlock` and `suspendRunCatching` as `runSuspendCatching`. Readers can't match call sites to their declarations. References should use the real names throughout, with behavior unchanged.

In `updateLoadingState` the load goes through `runSuspendCatching(DataLoadBlock(1, 3))`. Both names are import aliases, for `app.util.suspendRunCatching` and `app.tasks.FetchTask`. The aliases add nothing. They only make a search for the real names miss this call site, and `runSuspendCatching` reverses the word order of the function it points to, which is easy to misread. I'll import both under their declared names and call `suspendRunCatching(FetchTask(1, 3))` directly. Behavior is identical: same arguments, same success check, and a failure still leaves the previous result in `resultState`.

Neighbouring files in the package have the same problem. `LoadSeasonsEffect` aliases `suspendRunCatching` the same way. Other files alias opaque names like `Q3.n_2` and `q1.f_2`. For those, I'd rather write the fully qualified reference inline than give them invented meaningful names whose meaning is unclear to me. Since this is a pure rename, compilation is the main check. The existing tests for the loading and error states should still pass unchanged, and any remaining `as` aliases in the package still need a grep.